Several view models expose public properties with misspelled or inconsistently cased names. The order list is `ordersist`, and the settings error LiveData is `throwableErro`. The home screen's repository backing field is `_OrderRepository`, while the orders screen uses `_orderRepository`. These names are confusing to read and search for. They should be spelled correctly and consistently wherever they are used, with no change in behaviour.

In OrdersViewModel, `loadOrders` clears `ordersist` before fetching. It then adds the repository results and sets `screenState` to WithResult or ResultEmpty depending on whether the list is empty. On an exception it clears the list again, stores the error in `throwableError` and sets the state to Error. OrdersActivity reads `viewModel.ordersist` in `onShowResult` to feed the adapter. SettingDetailsViewModel writes `throwableErro` in its catch block, and SettingDetailsActivity reads it for the toast text. HomeViewModel's lazily created repository uses `_OrderRepository`, which is cased like a type rather than a property.

I am only renaming: `ordersList`, `throwableError` and `_orderRepository`. No logic changes, so the clear-before-fetch ordering and the error handling stay exactly as they are. The public properties are read from the activities, so every reference there has to change at the same time or the build breaks. I still need to check whether anything else, such as tests or other screens, reads these names. A compiling build plus the existing orders and settings-error flows behaving as before is the check that matters.